Two bugs in MagazinesModel. Saving a magazine whose attachment list is empty but not null makes the whole batch insert fail. The library count is also wrong: it should be the number of distinct periodicals in the library, but it currently reports something else.

When a magazine is inserted, the attachment step runs whenever getAttachments() is non-null. The existing comment already warns that insertAttachments throws on an empty list, and that inside insertMagazines the throw aborts the whole surrounding transaction. So one magazine with an empty list rolls back every magazine in the batch. I could make insertAttachments tolerate an empty list, but its other callers probably rely on that behaviour. That needs a look first, so I'll guard the call site and skip empty lists along with null ones.

getLibraryCount uses COUNT(periodicalId) with GROUP BY periodicalId. That returns one row per periodical, each holding that periodical's row count. fetchSingeInt then probably reads just the first row, giving a per-group number instead of the total. Counting DISTINCT periodicalId with no grouping gives a single row with the real figure. I should check whether an empty library returns 0 rather than no row.

Tests should cover two things. A batch containing an empty-attachment magazine should save every magazine. A library with repeated periodicals should report the number of distinct ones.